The app reads its service URLs (account creation, server API and others) from TXT records under a DNS domain and uses whatever URL a record holds. A record can currently point the app at any host. Only URLs on the same domain as the built-in default URLs should be accepted, and anything else should be treated as if that URL were missing.

Today the record parser splits each TXT entry into a key and a value. It logs malformed entries, stores an empty string when there is no value, and otherwise stores the value as is. `updateCache` then swaps the whole static `cache` for the new map. I want a value kept only when its host, as parsed by `Uri.parse(...).getHost()`, is exactly `portal.example` or ends in `.portal.example`, the domain the `DEFAULT_*` URLs use. Requiring the dot prefix means a host that merely ends in the same letters, like `otherportal.example`, does not match. A value that has no host, such as a relative or garbled string, gives null and is dropped. Key-only entries still map to the empty string. A host comparison is tighter than a prefix check on the raw string. I keep the domain in its own constant next to `DNS_DOMAIN`.

Once entries are filtered out, replacing the cache would also wipe values it already held. So I merge the new map into it instead. That needs `cache` to start as a non-null mutable map, which I still need to confirm where it is declared. Because the merge carries state between tests, the test setup has to reset `cache` to a fresh `HashMap` by reflection, as it already does for `instance`. The test should pin down that a record for `otherUrl` on a foreign host gives the same "-2" missing-url message as a key that has no record at all.